In SupplyScreenActivity, the variables that hold the server's JSON response body are called "erro" and "error", even though they carry the normal successful payload. Anyone reading the parsing code is led to think it handles failures. The names should describe what the values really are.

In the onNext callback, the response body is read into a local named erro, and that string goes straight into a JSONObject whose "data" object is walked with a key iterator. RedactData does the same parsing, and its parameter is named error. In both places the string is the full successful response, not an error message, so the names mislead whoever maintains this parsing.

I'll rename both to json. Something like responseJson would also work, but json is short and matches what the value is fed into. This is a pure rename: the parsing, list.clear() and the iteration stay exactly as they are. The parameter name is local to RedactData, so callers don't change. Because nothing changes behaviour, a test only needs to confirm that the same response still fills the list the same way.